The application class does not compile: assigning the lazily created services to the typed `paymentDatabase` and `sessionStore` fields fails on a type mismatch. The app should build again, with both fields keeping their declared types so callers get a `PaymentDatabase` and a `SessionStore` without casting.

Both fields are built with `LazyKt.lazy(new ServiceFactory(this, 0))` and `LazyKt.lazy(new ServiceFactory(this, 1))`. The integer probably selects which service the shared factory builds. Because one factory serves both, its produced type is probably not `PaymentDatabase` or `SessionStore` specifically. The inferred `Lazy<...>` therefore does not match the declared `Lazy<PaymentDatabase>` or `Lazy<SessionStore>`, and the existing `@SuppressWarnings("unchecked")` cannot fix a compile error. I will cast each result to raw `Lazy` and widen the suppression to `{"unchecked", "rawtypes"}`. That keeps the public field types unchanged for their users. The alternative is splitting `ServiceFactory` into typed factories or making it generic. That would touch the factory and whatever other code uses it, which is more than this build break needs.

The cost is that the types are no longer checked. If an index ever maps to the wrong service, the error appears as a `ClassCastException` where `getValue()` is used, not at the assignment. A test should pin this down: `paymentDatabase.getValue()` yields a `PaymentDatabase`, `sessionStore.getValue()` yields a `SessionStore`, and each is created only once across repeated calls. I still need to check that `ServiceFactory` index 0 and index 1 return those types.